Logging calls in the app pass the severity to Logger2.log as bare numbers, such as 6 and 4. Readers have to remember which Android priority each number means, and a typo would quietly log at the wrong level. I want every call in AppointFragment, and in the other fragments, activities and callbacks that use it, to name the Android log priority it means instead of a number. Every message should still be logged at exactly the level it uses today, so log filtering and output do not change.

In AppointFragment, Logger2.log is called with a literal first argument. It is 6 for the "list ===>> layout" guard when computingLayout is set, for the status-change message and for the ServerException failure path. It is 4 for the messages in lazyLoad and onPeriodChanged. Those integers are the values of android.util.Log's priority constants: ERROR is 6 and INFO is 4. The code works, but the meaning sits only in the number.

I plan to import android.util.Log and pass Log.ERROR wherever the code passes 6, and Log.INFO wherever it passes 4. I am not adding a separate set of level constants to Logger2 or the project. The framework constants already exist, match Logger2's integer parameter, and are what any Android reader expects. A project-specific copy would just be another mapping to keep in sync. Because the constants equal the old literals, the level of every call stays the same. That includes a few failure paths in other classes that log at INFO. Whether those should be ERROR is a separate question that I am leaving alone, so this refactor stays behaviour-neutral.

The same replacement applies across the other classes that call Logger2.log with literals. Each of them needs the android.util.Log import where it lacks one. I should search the project for any remaining numeric calls, including other levels such as 3 or 5, so the cleanup is complete. A comment in BellTechGroupCallback still refers to "level 6" and probably deserves a wording check. A test, if any, only needs to confirm that Logger2 still receives 6 and 4 for these paths.